AcguideActivity's onCreate calls Android window APIs with bare numbers, 1 for the no-title feature and 1024 for the fullscreen flag. A comment is needed just to explain what they mean. The calls should state their intent directly so readers don't have to decode them, without changing how the screen looks or behaves.

Today onCreate calls requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024). The comments carry all the meaning: 1 is Window.FEATURE_NO_TITLE, and 1024 is FLAG_FULLSCREEN, passed as both value and mask so only that bit changes. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. The values are identical, so behaviour doesn't change. I'll keep the parts of the comments that still say something the names don't: the feature must be requested before setContentView or the platform throws, and the flag is passed as value and mask.

Other activities in the package probably use the same 1/1024 pattern, and dialog code probably uses raw layout and soft-input numbers. Those should get the same treatment so the codebase stays consistent. No new test is really needed here. A quick check that the screen still opens fullscreen with no title bar is enough.